On the book list screen, if the user switches reading levels quickly, a slow reply for an earlier level can land after the newer selection. That stale list then gets shown, stored and credited to the current level. Only the currently selected level's books should appear.

Right now the 409 branch of the response handler takes any non-empty book list and assigns it to bookList. It marks the API as called with the id of bookLevels.get(selectedLevelIndex) and sets tvBookLevel from that same entry. The existing comment says outright that the reply is stored under whichever level is selected when it arrives. So a late reply for a level the user has already left gets mislabeled and credited to the wrong level. The request carries its "cid" parameter, so I can compare request.getParams().get("cid") with the selected level's id. If they differ, I skip the whole block.

I prefer this to cancelling in-flight requests on every level change. It is a local check and it holds no matter how the network layer orders callbacks. One edge case: a null cid would throw if I call equals on it, so I need to confirm every 409 request sets cid. The id type also needs a look, since equals fails silently if the param is a String and id is not. Other callers that issue 409 probably need the same review. A test should fire two level requests, deliver the first reply last, and assert that bookList, the label and the statistics mark all match the second level.